The web view screen and the BI reporting helper are full of magic literals. These include raw API levels 26 and 28 in the WebView version check, a bare "401" string when deciding whether to show the player-ID error dialog, and a hard-coded "1.0.100" SDK version sent with every BI event. The reported version goes stale on every release, and the other literals hide their intent. Readers should see what each value means, and BI events should report the SDK's real version.

In WebViewActivity, the WebView version check compares Build.VERSION.SDK_INT against 26 to decide whether WebView.getCurrentWebViewPackage() is available. It compares against 28 to choose between longVersionCode and versionCode. Those thresholds are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.P, so I can swap in the named constants without changing behaviour. The errorObserver compares it.code against the string "401". The project's netcore model appears to have an HttpStatusCodes type with an Unauthorized entry. I'll compare against HttpStatusCodes.Unauthorized.value.toString() so the meaning is explicit and the number lives in one place. The toString() matters because CustomError.code is a string. I still need to confirm that value really is 401 and that toString() yields exactly "401" with no padding or other formatting. Otherwise the unauthorized dialog would silently stop appearing.

The BI helper getBIData passes "1.0.100" as the SDK version. That drifts every time the library version changes. I'll use BuildConfig.VERSION_NAME from the SDK module instead. This needs the import and a check that the library module generates BuildConfig with a VERSION_NAME that matches the published version. A test should pin down two things: an error with code "401" still triggers the player_id_error alert while other codes don't, and getBIData carries BuildConfig.VERSION_NAME.